The activation screens declare Compose types through local wrapper types: runtime.LocalScope, runtime.MutableState and layout.MeasurePolicy. Other composables already use the real androidx.compose types for these. That makes the code harder to read and to check against Compose. The wanted outcome is that OptionItemIconLabel, and its sibling files, refer to the standard Compose runtime and UI types for these values.

In OptionItemIconLabel, the result of composer.currentCompositionLocalScope() is stored as runtime.LocalScope. The class also imports runtime.MutableState and layout.MeasurePolicy. Sibling files do the same with their own variants, such as ColumnMeasurePolicy, RowMeasurePolicy and odd names like V.Z_2 or K0.T_2. Those stand for the same Compose concepts. I want one vocabulary everywhere: androidx.compose.runtime.CompositionLocalMap, androidx.compose.runtime.MutableState and androidx.compose.ui.layout.MeasurePolicy. I am only changing declarations and imports, not logic. The key-hash folding, materialize call and node factory stay exactly as they are.

The local variable could keep a specific type like ColumnMeasurePolicy. I am typing it as the general MeasurePolicy instead, because the later node setters probably only need that interface. I still need to confirm that the rememberBox and rememberColumn return types assign cleanly and that the composer methods return CompositionLocalMap. Otherwise this file will not compile. I also need to remove every stale import so there are no unused or clashing names. There is no behaviour to test, so a successful compile is the check, along with the existing screen tests still passing.